The code reading the user's unit and category choices compares them against bare numbers such as 0, 1 and 2. One example is the height-mode check in the size picker's change listener, which decides whether the label shows centimetres or feet and inches. Nothing at the call site says which number means which unit. That makes the code hard to read and easy to get wrong when a mode is added or renumbered. Every such check should name the mode it means, and the behaviour should stay the same.

In SizeValueChangeListener.onValueChange, when the child view is a TextView, the code tests statData.mode_height against 0 four times. The first two tests choose between a rounded number and getFeetAndInches for the current value, and whether to append the cm string. The third makes the first of those choices for the ideal value. The fourth decides the unit inside the red "(ideal …)" hint. The 0 stands for centimetres, but a reader only learns that from the setter in physicsFragment, where R.id.cm stores 0 and R.id.ft stores 1.

I will compare against a named statData.cm member instead of the bare 0. The other literal checks across the project get the same treatment: the ft, kg, lb and st modes, sex_male and sex_female, the handedness, hair and eye colour values, and the blood-group switch cases. The setters in physicsFragment and the checks in diagram have to use the same names, so that writers and readers agree. The blood switch uses the names as case labels, so those members have to be compile-time constants. The cm member must keep the value 0 so the stored modes and any saved preferences mean the same as before.

I am not adding an enum. The fields are plain ints that get stored and passed around, and statData already compares against names like left_handed, red and blue. Named int constants match that pattern and keep the change small. The "-1 == statData.sex" checks in diagram stay as they are, so "unset" still has no name. A test should show that in cm mode the label reads the rounded value followed by the cm string. In feet mode it should read the feet-and-inches text with no unit. The ideal hint should appear only when its text differs from the current value.